The schedule database implementation class does not line up with Room. Its open helper, invalidation tracker, auto-migration list, table validation and non-null annotation all come from a set of look-alike types in the app's own packages instead of Room's. Two DAO classes are also imported from a package path that does not match the rest. As a result, the class probably does not compile against Room or does not override what the database base class expects. It should build and behave like the app's other Room databases, with the same four tables and schema version 2, and no extra post-migration step.

Right now the class pulls `DatabaseConfiguration`, `RoomOpenHelper`, `TableInfo`, `TableInvalidationTracker` and `VersionMigration` from `app.bootstrap.common.data.local.db` or `app.bootstrap`. It also takes `NonNull` and `DBUtil` from `app.bootstrap`. Its overrides are written against those types. `createInvalidationTracker` returns a `TableInvalidationTracker`, `getAutoMigrations` returns a `List<VersionMigration>`, and the open helper is built with a `RoomOpenHelper.RoomOpenHelperDelegate(2)`. `ScheduleDatabase_Impl` extends `ScheduleDatabase`, which is probably a `RoomDatabase`. If so, those signatures do not match the abstract methods they are meant to implement. The `AutoMigrationSpec` and `SupportSQLite*` imports already point at androidx, so the file mixes the two families of types.

The `MeetDatabase_Impl` class is moving to the same androidx imports in this round, and the new `ToDoDatabase_Impl` and `WidgetDatabase_Impl` classes use them too: `androidx.room.DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper` with its nested `Delegate`, `androidx.room.migration.Migration`, `androidx.room.util.TableInfo` and `androidx.annotation.NonNull`. I want this class to follow that same pattern instead of keeping its own adapter layer. The look-alike types could be kept and bridged, but that only adds a translation layer the other databases no longer have. The overrides would still have to return Room's types anyway.

The method bodies can mostly stay as they are, because the shapes match. The tracker is still built from `this`, the two empty maps, and the table names `table_schedule`, `table_sub_task`, `table_sub_task_detail` and `table_record`. Only the class name changes. The auto-migration list is still an empty array wrapped by `Arrays.asList`, now typed as `Migration`. The delegate keeps the version number 2, and `createAllTables` and `onValidateSchema` are not touched. `onPostMigrate` currently calls `DBUtil.cleanUpAfterMigration(_db)`. Room's `DBUtil` has no such step, and the other implementations leave `onPostMigrate` empty, so I am dropping that call and its comment. Once it is gone, nothing else in this file probably needs `DBUtil`, so I am removing that import outright rather than switching it to `androidx.room.util.DBUtil`. I still need to check how `onPreMigrate` reads here. The other databases call `DBUtil.dropFtsSyncTriggers` there, and if this class should too, the androidx import comes back.

The DAO imports need care. `ScheduleDaoImpl` and `SubTaskDetailDaoBase` currently come from `app.bootstrap.common.data.local.db`, while their siblings `RecordDaoImpl`, `ScheduleDao`, `SubTaskDao`, `SubTaskDaoBase` and `SubTaskDetailDao` come from `app.bootstrap`. I am moving both to `app.bootstrap` so they resolve alongside the rest. I should confirm those classes actually live there.

Beyond this file, the `app.bootstrap` look-alike types may now have no users. Whether they can be deleted needs a look across the project. Any other `_Impl` class still importing them needs the same treatment. Lines like `MatterDaoImpl.getRequiredConverters()` show that DAO helper names are being lined up as well.

A test should open `ScheduleDatabase` on a fresh file and confirm it creates all four tables and passes schema validation. A second check should cover an upgrade to version 2 and make sure it finishes now that the post-migrate cleanup no longer runs. Writing to each of the four tables should also notify an invalidation observer. Finally, `getAutoMigrations` should return an empty list.